Non-interactive (VIP) PDF previews should leave no copy in the cache once they leave the screen. The downloader and the cleanup name the cached file through different helpers. Both must reliably use "pdf-<name>.pdf" in the cache directory, so the cleanup deletes exactly the file that was downloaded.

Today `PdfDownloader` builds the cache file name with `TextHelpers.appendToString(new StringBuilder("pdf-"), this.fileName, ".pdf")`. `PdfCleanupEffect` builds its name with a different helper, `TextHelpers.appendStrings`. The cleanup only removes the right file if both helpers produce the same string, and I would have to read both to be sure of that. The name is just a prefix, an id and an extension. Writing `"pdf-" + this.fileName + ".pdf"` in the downloader and `"pdf-" + this.wordId + ".pdf"` in the cleanup makes the name plain and obviously identical, and it drops the `TextHelpers` import from both files. A shared constant or helper is possible, but for a two-part string used in two places it adds indirection without much gain. Whether `TextHelpers` is still used elsewhere needs a look before anything there is removed.

The downloader's behaviour otherwise stays as it is. An existing file is returned without any size or age check. The file only appears under that name after a completed rename, so a partial download is never returned. The cleanup still ignores the delete result, so a missing file is fine.

A test should pin down the following. Downloading with name "w1" yields `pdf-w1.pdf` in the cache dir. A second call returns that same file without fetching again. A `PdfCleanupEffect` with `keepFile` false and word id "w1" deletes that exact file.